Every UI test class has to call a per-test hook that uses reflection to overwrite private ARouter fields, so navigation uses the current test's Application. This breaks when the library's internals change and repeats across many suites. Navigation should work correctly without per-test patching.

Right now `Screens.routeFromThisApp()` uses reflection to set the static `mContext` field on `_ARouter` and on `LogisticsCenter` to `RuntimeEnvironment.getApplication()`. Each test class calls it from a `@Before` method. The reason, as its comment says, is that ARouter initialises once per JVM and keeps the first test's Application, while Robolectric gives every test a new one. The hack depends on a private class name and on one field name, so a library update would quietly break it. It is also copied into ProfileTest, SettingsTest, RedPacketTest, UserPagesTest, SalesTest, InvoiceTest, ScanQrTest, FavouritesTest, MeTabTest and AddressTest.

Moving the call into a shared rule would only move the same fragile reflection somewhere else. I would rather remove it completely. I still need to check that the router ends up with the current Application through the normal setup, probably through the shared support such as `AppTestSupport`. Otherwise a screen opened through a route would start from a stale context, and the helper that builds the activity the app started last would not find it. I am deleting the helper, its `LogisticsCenter` and `Field` imports, and every `@Before router()` along with the now-unused `org.junit.Before` imports. A test should run several tests in one JVM and confirm that routed navigation in a later test lands on that test's Application.